Taps on the third weather widget don't work as they should. The tap listener it uses expects a separate `LauncherTapState` object rather than the widget itself, so the widget can't hand itself over. The listener should read the press and animation state straight from `WeatherWidget3`, so taps get recognised on that widget.

Today `LauncherTapListener` stores its `host` as a `LauncherTapState` and takes one in its constructor. On release (`actionMasked == 1`) it reads x and y from the event. It then passes `host.cellWidth`, `host.cellHeight`, `animating` and `pressed` to `LauncherUtils.isTapGesture`. The view that owns this gesture is probably `WeatherWidget3`, which holds those fields itself. So I retype the field, the constructor parameter and the local in the release branch to `WeatherWidget3`. Everything else stays as it is, including the start point, the two `Context` arguments and the tap check.

I could keep a separate state object that the widget updates, but that means copying fields on every change and risks stale values. Binding to the widget removes that sync. Sibling listeners such as `TapListener2`, `CityTapListener` and `TouchHandler` are getting the same retyping to their real owner views.

I still need to check a few things. `WeatherWidget3` must expose `cellWidth`, `cellHeight`, `animating` and `pressed` with compatible types and enough visibility. Every place that constructs this listener must pass the widget. A test should simulate down and up on the widget and check that a plain tap is accepted, and that it is rejected while `animating` or `pressed` is set.